The code keeps its own empty-list singleton, EmptyList2, next to Kotlin's standard kotlin.collections.EmptyList. This duplicates a library type and makes "empty" lists harder to reason about. Every use should rely on the standard Kotlin empty list.

In ProfileResponseHandler, a response whose getProfiles() returns null currently falls back to new ItemSource(EmptyList2.INSTANCE). A non-null list goes through ProfileListMapper.toPickerItems. The admin entry is then placed first, so a missing list gives the admin alone. EmptyList2 is an in-project copy of an empty-list singleton. Across the codebase it is referenced both as INSTANCE and, in at least one place, through an unclear field named d. That inconsistency is the reason to collapse everything onto kotlin.collections.EmptyList.INSTANCE, which the project already has access to through the Kotlin stdlib.

Here I swap the import and the constructor argument. ItemSource should accept the stdlib list just as it accepted the old one, but that still needs a quick check. The same substitution applies to many other files: descriptors, adapters, view models, StateHolder and config defaults. Any field typed as EmptyList2 needs its declared type changed too. Once nothing references EmptyList2, it can probably be deleted. A test should pin down that a null profile list still yields exactly the admin item.